When the data flow walker spawns branches, its nested processing goes back through the public top-level iteration entry point. Nested work should only process the walkers still waiting in the flow queue, so spawned analysis stays limited to pending branches and an empty queue entry is reported.

Right now spawn() wraps its work in debug output and, in the middle, calls the public iterate(). That method is the general entry point. Re-entering it from a nested spawn probably does more than draining pending branches, and it ties spawn's behaviour to whatever the top-level walk happens to do. What spawn actually needs is narrower: keep taking DataFlowWalker entries off flowQueue until it is empty and run each from its own instructionTo.

I'll add a private helper that loops while flowQueue.size() > 0. For each dequeued walker it calls df.spawn().iterate(df.instructionTo), and spawn will call that helper in place of iterate(). A null entry is a broken queue, so the helper throws a VerifyError saying df is null rather than failing later with a NullPointerException. The debug prints around the call and the returned pc stay as they are. I still need to read iterate() to confirm it is unaffected. A test should check that nested spawns empty the queue exactly once per entry and that a null entry raises the VerifyError.